The admin "showConfig" page renders configuration entries as bare table cells, and after a search the filter box comes back empty. The page should render the key/value rows as styled, left-aligned key and value cells. The submitted filter should also be echoed back into the text input, so admins can see and refine the filter they applied.

Today the showConfig page writes each configuration entry as plain cells, for example a bare td holding DefaultController.StateManagement.StateTableURI.0. When the "search" event runs with a filter such as LWS.ServiceClass, the matching rows appear and the others, like StateTableURI, drop out. The filter value itself probably isn't carried back into the input field, so the form looks reset after every search. The wanted page keeps the value in a form data carrier and renders it into the filter input. The rows should come from the fcf:table tag, which emits cells with align="left" and class "key" or "value".

The test has to follow the new markup. The second assertion expects the key cell with its align and class attributes. After the search, one check pins the echoed filter: the input's name and value must be exactly filter and LWS.ServiceClass. Another pins the full key/value row for AllControllers.LWS.ServiceClass.0 → HTMLPingService:ping, so the filtering still holds. The assertions that StateTableURI is absent and that the page context name is present stay as they are.